In the WebView chrome client's permission handling, the camera, audio and location branches each copy the permission launcher into a throwaway local before launching it. The indirection adds noise without purpose. The code should read directly and behave exactly the same.

When no permission handler is set, onPermissionRequest and the geolocation prompt fall back to the system permission flow. Each of these three branches first assigns cameraPermissionLauncher, audioPermissionLauncher or locationPermissionLauncher to a local `launcher`. It then stores the pending request, or the callback and origin, in the state holders, and finally calls launch on the local. The local is used only once. I cannot see any reason to capture it early, since nothing between the capture and the call changes which launcher is meant. So I'll call launch on the property directly.

One edge case is worth a look: if those properties are backed by something mutable or lazily resolved, reading them after the state writes instead of before could matter. I should check that they are plain vals set at construction. Ordering stays the same: state is written before launch, so the result callback still finds the pending request. No other code needs to change. A test would confirm that each branch stores the request (and origin for location) and launches the right permission string.